When a user picks a messages option in the welcome wizard and then finishes, their choice is thrown away and the messages setting falls back to 0. The choice made in that step should be kept like the answers from the other steps, so the wizard respects what the user picked.

When the final item is clicked, the wizard calls applyDefaultSettings and then dismisses itself. It does not call resetPreferences, so the earlier answers survive. But applyDefaultSettings writes a fixed list of values, and that list includes pref_tit_messages set to 0. That overwrites whatever the user chose in the messages step. The comment in onItemClick says only steps 2 to 9 are kept. The messages step is probably the tenth step, which would explain why it was left out. The existing test even states that the messages step is chosen and then set back to its default along with the rest.

I want to remove pref_tit_messages from the default list rather than save it again after the defaults are applied. The defaults are meant to cover only settings the wizard does not ask about, so a setting the user answers does not belong in that list. I will also change the comment to say steps 2 to 10. The test should check that pref_tit_messages holds the chosen value of 1. It should also keep checking that the real defaults, such as pref_tit_view_mode at 3, are still applied.